The drawing code that positions the outer and inner arc rectangles is hard to read. Each coordinate wraps the bounds width or height in an explicit float cast, which makes the lines long and repetitive. I'd like these expressions tidied so the geometry is easy to follow. The rendered arcs must stay pixel-for-pixel the same, including for bounds with odd sizes.

Right now `arcRectF` and `arc2RectF` are each set from four expressions. Each one casts `bounds.width()` or `bounds.height()` to float, subtracts twice the radius (`radius` or `miniRadius2`), halves the result, and for the right and bottom edges adds the diameter back. The casts only matter if the rest of the expression is integer. If `radius` and `miniRadius2` are floats, Java's numeric promotion already makes the subtraction, and so the division by 2, floating-point, and the casts add noise without changing the value. Before removing them I need to check the declarations of both fields. If either is an int, dropping the cast would switch to integer division and shift the rectangle by half a pixel for odd differences. That would be a real regression, so the cleanup depends on that check. I could also pull the half-offset into a local left/top variable to avoid computing it twice per rectangle. I'm keeping the scope to the casts so the result is easy to compare with the current output.

The "square centred in the bounds" comment still describes the arithmetic, so it needs no edit. Only this file changes, and any similar cast cleanups elsewhere would deserve the same type check. A test should draw with bounds of odd width and height and assert that both rectangles' left, top, right and bottom match the fractional values the current code produces.